The manage-recordings header row, which shows the storage meter, the recorded and scheduled tabs, and the profile and settings icons, is written against row and presenter types with unclear short names (b2, b2.b, z1) and overrides methods named just a(...). Nobody can tell what it extends or which callbacks it hooks. The recording presenters around it are moving to the named androidx leanback row API, and this header row needs to do the same. It should read clearly and build alongside them, with no change in what the row shows or does.

Today RecordingMeterPresenter extends b2. Its view holder extends b2.b and its RecordingMeterRow extends z1. It overrides two methods that are both called a. One takes a ViewGroup and inflates the view holder, calling setHeaderPresenter(null) first. The other takes the holder and an Object, casts the item to RecordingMeterRow and returns early if it is null. The names say nothing, so the only way to know which callback is which is the parameter list. The sibling row presenters and the record-options fragment are moving to RowPresenter, RowPresenter.ViewHolder and ClassPresenterSelector, so this class has to match. Otherwise the code mixes two vocabularies for the same leanback classes.

I'll point the class at androidx.leanback.widget.RowPresenter and the row item at Row, and move the two overrides to their real names. The ViewGroup one becomes createRowViewHolder and the bind one becomes onBindRowViewHolder. I'm not adding a wrapper or adapter layer, because the sibling presenters are being moved the same way and a shim would only keep the opaque names around. The main risk is the overloading. Both methods share one name today, so each must go to the callback whose signature fits. Keeping @Override on both lets the compiler catch a wrong mapping. The method bodies, including the header-presenter reset, the cast and the null guard, should stay as they are.

Other files need the same move. RecordingListPresenter and RecordAssetOptionsRowPresenter also change their selection override to onRowViewSelected, and the content fragment's presenter selector changes too. Anything that builds a RecordingMeterRow or looks up this presenter by class probably needs a check. A test should show that createRowViewHolder returns a RecordingMeterViewHolder with no header presenter, that binding a RecordingMeterRow fills in the tabs and the meter, and that binding a null item does not throw.